The generated-style fragment bases, including the one behind ProfileFragment, are wired to a set of project-local helper packages for casting, state checks, the component-provider contract, view-model factories and the getContext compatibility flag. They should rely on Hilt's own runtime types instead, and take BaseFragment from the app's UI package. Otherwise they drift from what Hilt's FragmentComponentManager and view-model machinery expect. The visible behaviour must stay the same: injection happens once, reattaching to a different activity is refused with the same message, and the getContext fix still honours its opt-out.

SearchFragmentBase sets up Hilt injection for ProfileFragment. It already calls Hilt's FragmentComponentManager to build the context wrapper and to find the activity. Everything around that comes from local helpers. The class implements ComponentProvider and uses Casts.unsafeCast for the injection cast and Checks.checkState for the reattach guard. It gets its view-model factory from ViewModelFactories.fragmentFactory, reads the opt-out from FragmentContextFix.isDisabled, and extends base.BaseFragment. So it is a mix: the component manager is Hilt's, but the contract the fragment implements and the helpers it calls are ours. FragmentComponentManager.createContextWrapper receives this, so the fragment probably needs to be a Hilt GeneratedComponentManager rather than our look-alike interface.

I want to point each piece at the Hilt runtime equivalent and leave the logic alone. The fragment will implement GeneratedComponentManager<Object>, cast with UnsafeCasts.unsafeCast, and guard with Preconditions.checkState, keeping the same condition and message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. BaseFragment comes from app.ui. I could fix up the local shims instead. But they only duplicate Hilt, and keeping two parallel versions is what makes them drift. The generated component returns Object, and the cast to MainChildFragmentInjector before injectChildFragment is unchanged, so the generic parameter causes no trouble.

The edge cases to keep are the existing ones. The injected flag is set before the component call, so repeated or reentrant inject calls do nothing. componentContext and disableGetContext are fixed on the first attach and not replaced later. The activity check only fires when a cached wrapper exists and belongs to another activity. The sibling bases get the same treatment: HomeFragmentBase, ChatFragmentBase and ProfileFragmentBase. ProfileFragmentBase's inject target also changes to LinksFragment. I still need to confirm that app.ui.BaseFragment exists with the same API, and check whether anything else still uses the old helper packages before they can go.

A test should attach the fragment and check that injection runs exactly once across repeated attaches. Reattaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext should follow the flag, and the default view-model factory should still work for Hilt view models. A plain compile of all the affected bases is the first check.